On narrow screens the speech rate item sits in the toolbar overflow menu, and choosing it there does nothing: no popup appears. Worse, the next tap only closes an invisible popup. Users should be able to change the speech rate from the overflow in both the simple mode and regular game screens.

Right now the speech rate toggle in SimpleModeActivity creates a SpeechRatePopup and sets its dismiss listener. It then shows it only if findToolbarButton(ToolbarButton.SPEECH_RATE) returns a view. When the item has been pushed into the overflow there is no button, so the popup is built but never shown. It still sits in speechRatePopup, so the next selection takes the dismiss path instead of opening it. GameScreenActivity has a related gap: it builds the popup only when an anchor exists, so choosing the item from the overflow shows nothing. I could hide the item or skip creating the popup, but the user picked the item and expects the control. The simplest fix is to fall back to mainToolbar itself as the anchor in both activities.

Tests should cover a player on a narrow screen with a speech engine that reports success. The item should be visible. Selecting it through onOptionsItemSelected should produce a popup window whose seek bar, once moved and released, stores the new TTS_SPEECH_RATE. For that the StudyGamesTest needs installSpeechEngine from CategoryNavigationActivityTest to be public, plus an @After that shuts down the speech helper.